The bounding-box renderer's circle drawing no longer lines up with the shared geometry helper. The helper it calls returns an array of points, but drawArc expects a point enumeration, so the renderer probably fails to build and cannot draw its circles. Wanted: full circles tessellated and drawn as before.

drawArc hands GeometryMath.tessellateArc a centre, two axis points shifted by the centre, a start of 0 and a sweep of 2π in steps of 0.17453292519943295 (10 degrees). It keeps the result as an Enumeration. The angle page calls the same routine and gets back a PAN_CtlPoint[], so the routine and the renderer disagree on the return type. Calling GeometryMath.tessellateEllipse fixes that, because it returns an Enumeration. The angle page is moving to it too. Wrapping the array in an enumeration inside drawArc would also work, but it would leave two routines doing the same job.

I keep the arguments as they are. Before relying on that, I still need to check that tessellateEllipse reads its second and third arguments the way this code passes them, as the axis points offset by the centre. If it reads them as plain axis vectors, the circle would be drawn off centre. A test should pin down one full turn at 10-degree steps: the number of points, the last point closing onto the first, and every point lying at the expected distance from the centre.